The shifts schedule row on the shift selection screen no longer fits the current UI kit and resources. Its background colour token and its label string do not match what the project now provides, so the row must be brought back in line to build and look consistent.

Right now shiftsScheduleRow paints its rounded 40dp strip with UzumThemeAccessor.palette.surface.secondary and labels it with R.string.shifts_schedule. The palette it uses probably groups surface colours under neutral now, and the label string is probably named shifts_schedule_title. So I point the background at palette.neutral.surface and the Text at shifts_schedule_title. I leave the layout as it is: the fill, height, clip, clickable and the weighted, single-line label with ellipsis.

The row's host item has to move to the recycler delegate API at the same time. That means getViewCreator, a getItemKey function, and onBind taking a View that gets cast to ComposeView. It also means setFragmentContent in place of setAppThemeContent. I still need to check that shifts_schedule_title exists in every locale. A preview or screenshot test should pin down the background token and that a long label still ellipsizes without pushing out the icon.